Two small failures in the framework utility class need fixing. Comparing two null byte arrays with equalBytes crashes with a NullPointerException when it should return false. When writing a file, a failed rename leaves the temporary file behind in the cache directory.

In equalBytes, the null guard only returns false when exactly one argument is null. When both are null, neither branch matches, and b1.length throws a NullPointerException. The simplest consistent rule is that any null argument means "not equal", so I'm changing the check to return false when either is null and updating the comment to match. Callers that might compare two nulls, or that expect two nulls to count as equal, probably deserve a look. A test should pin down that two nulls, and one null with one array, return false without throwing, and that equal and unequal arrays still compare correctly.

In the file-writing path, renameTo signals failure by returning false. The temp file then stays in the cache directory, and the existing comment even says so. I'll delete tmp when the rename fails, keep the debug log, and leave result false. A test should force a rename failure and check that the temp file no longer exists afterwards.